When an enabled ECI adapter's database settings contain characters that are special in XML, the generated Mule configuration snippet breaks. A JDBC URL with several query parameters joined by "&", or a password with "<", "&" or a quote, is probably inserted as-is into the connector and data-source XML. The result is malformed or means something else, and the ESB cannot load it. Every DB* property of an adapter should reach the generated configuration exactly as the user entered it, whatever characters it contains, so that real-world URLs and passwords work.

In the loop over `enabledEciAdapterPropertyMaps`, `ControlDynamicMuleConfigurer` reads about two dozen values from each adapter's property map. These cover the driver, URI, credentials, pool sizes, eviction timings, validation settings, connection properties and interceptors. They go into local strings, which the code that follows probably splices into the XML snippet it builds for that adapter. Nothing happens to them between the map lookup and their use. Whatever text the user typed goes into the markup verbatim.

That is the cause. JDBC URLs often carry parameters joined by "&", passwords can hold any character, and validation queries or connection-property strings can hold quotes or angle brackets. Inside an attribute value, a bare "&" or "<" makes the document malformed, and a stray quote ends the attribute early. The values are taken as literal text, so they need to be encoded as XML character data before they are embedded.

I escape each value with `StringEscapeUtils.escapeXml` at the point where it is read from the map. The code already depends on `org.apache.commons.lang` for `StringUtils`, so the only new thing is an import. Because the locals hold the escaped form, every template or string-building step below stays as it is. The cleaner option is to build the snippet with a StAX writer. The `XMLStreamException` import suggests StAX is already used somewhere in this class, but a writer would mean rewriting all of the snippet generation, which is far more change than this problem needs. The adapter id needs no escaping here: it is already cut down to word characters by the regex that builds names like `jdbcConnector_Auto_DB_1`, though where else the raw id is emitted still needs a look.

Edge cases. `escapeXml` returns null for null input, so a property that is missing stays null, and any null or blank checks further down behave as before. Simple values such as "true", "5000" or a class name contain no special characters and come through unchanged, so equality checks on flags are not affected. I still have to check that none of these locals is used for anything other than XML output. An escaped value in a log line or in a direct JDBC call would now carry entities. A user who has already hand-escaped a value, such as "&amp;" in a URI, will now get it escaped twice and will need to store the plain form. I believe this version of `escapeXml` also turns non-ASCII characters into numeric references, which an XML parser reads back into the same characters.

Nothing else should need to change if the values are only used to build XML. The one thing to confirm is that no code downstream already escapes any of these fields, since that would escape them twice.

A test should configure an adapter whose `DBURI` has several "&"-joined parameters and whose `DBPASSWORD` contains "<", "&", a double quote and an apostrophe. It should generate the snippet, parse it with a standard XML parser, and check that the parsed attribute values equal the original strings. A second case should leave optional properties such as `DBVALIDATIONQUERY` unset and check that the output matches what it was before for plain values, so that the null path and the ordinary path are both fixed.